Several activities, including the league admin-change screen, repeat the same result-checking code in onTaskComplete: a null task, a cancelled task that shows a toast, and a failed task that shows an alert. Every activity should handle task outcomes the same way, from one place in the code, so the handling cannot drift between screens.

Right now LeagueSettingsChangeAdminActivity.onTaskComplete returns early on a null task. It toasts R.string.task_cancelled when the task was cancelled. It then calls task.get(), printing the stack trace if that throws, and treats any non-null result as an Exception whose message goes to alert(). Only after all that does it branch on LeagueMembersTask. SigninActivity, ConfirmTeamNewSeasonActivity and ProfileChangePhoneNumberActivity carry an identical copy of this block.

Since they all extend BaseActivity, I'm moving the block there as a protected succeeded(task). It returns false on null, cancellation or error, after giving the same toast or alert, and true otherwise. Each caller reduces to "if (!succeeded(task)) return;" before its own instanceof branches, so the Toast import goes away here. The behaviour stays the same as before, including the unchecked cast of the result to Exception. A test should check that a cancelled task still toasts, that an error still alerts and skips the members refresh, and that a null result still updates mMembers and notifies the adapter.